When the home screen opens and the backend cannot be reached, a failed reply's observer can throw, which crashes the app on a real device. Tests don't catch this. We want a test proving the home screen survives a missing server and shows the network-failure toast.

When an observer of a reply throws, RxJava does not let the exception reach the test thread. It passes the exception to RxJavaPlugins' error handler, which crashes the process on Android. Under Robolectric that can slip past as noise, so a test of the home screen with the server stopped could pass even though the app would die. For example, the column observer in HomeActivity iterates aaData without checking for null. I also need that null guard, but first I want the test support to expose such failures. I'll add a helper that installs a collecting error handler, runs the given steps, and always resets RxJavaPlugins in a finally block so later tests keep the default handler. If anything was collected, it throws an AssertionError with the first throwable as its cause.

Catching inside each observer would hide the problem rather than pin it down, so the helper stays generic and takes a Callable. The test stops the server, sets up HomeActivity inside the helper, and waits until a toast exists and half a second has passed since setup, so that every failing request has replied. It then asserts the toast reads "网络连接失败". Errors that surface after the helper returns would not be caught, which is why the test waits before leaving the helper.